AttachmentQuestionViewHolder still uses raw numeric resource IDs for the placeholder button text and the default stroke color. These literals are unreadable and break silently whenever resource IDs are regenerated. The bind code should refer to these resources by name, as other screens are being updated to do.

When a question has no answer yet, the holder sets the button text with getString(2132017181). When the question is not flagged red, it calls setStrokeColorResource(2131099684). These integers only stay right as long as the generated ID table never shifts. Neither one tells a reader which resource is meant. I will import the app's R class and use R.string.emergency_attach_file and R.color.stroke_gray instead. Behaviour stays the same provided those names match the IDs now in use, and I need to confirm that mapping.

The attach-file icon is still fetched through c1.a_2.b with 2131231257. I'm leaving that drawable ID for now, since I haven't confirmed its name, but it needs a follow-up. Other adapters and handlers are getting the same treatment. A check worth keeping is that the unanswered button shows the attach-file text and that an unflagged question gets the gray stroke.